In the talk room, message rows that appear before the room's details have loaded, including the host's own join message, are drawn without knowing who the host is. They stay that way afterwards, so host-specific presentation is missing on early rows. Once the host is known, every row should reflect it.

Today MessageLayoutHelper.setOwnerUserId only hands the id to adapter.setOwnerUserId. The adapter probably reads the owner id when it binds a row, so rows that are already bound keep the look they had without an owner. The host's own join arrives early, so it is the usual victim. Nothing triggers a rebind, and the helper keeps no owner id of its own, so it cannot tell whether the value is new.

I'll keep the owner id in a field and return early when TextUtils.equals says it is unchanged. That way repeated room updates don't redo the work, and null-to-null is handled too. When the id does change, I'll call recyclerView.setAdapter(adapter) again. That drops the existing view holders and builds every row fresh with the owner known. Then I'll scroll to the last item so the list doesn't jump away from the newest message. notifyDataSetChanged would also rebind everything, but resetting the adapter is blunt and forces new holders, so no stale state survives. A test that waits for the room to load should check that the host's early join row shows as the host.